The per-ad value that AdCache keeps under the ad id is named "interval", but it is really the video playback position used to resume a video ad. The misleading name makes the cache's API hard to read and easy to misuse. The accessors should say what they store.

AdlibVideoPlayer reads the stored value in its setup code from the bundle's "xid" and assigns it to resumePosition. It writes the value back when it stops a playing video, using videoView.getCurrentPosition(). The completion listener also stores resumePosition, and AdContentView2 stores mediaPlayer.getCurrentPosition() before it launches the player. Every caller treats the value as a playback position in milliseconds from the media player. Yet the AdCache methods are named getInterval and setInterval, and the setter's parameter is called "second". That suggests a timing interval in seconds.

I'm renaming the pair to getResumePosition and setResumePosition rather than adding aliases, so there is only one name for the concept. Behaviour doesn't change. A null key still reads as 0, and negative values are still stored as 0. Every call site has to switch over: the activity, its completion listener, and AdContentView2. I'll grep for any remaining get/setInterval callers. A simple test should check that the position stored on stop is the one read back on the next start.